When the app finds a newer release at startup, nothing happens on the main screen. The user is never told an update exists and has no way to download or install it from the app. The main navigation should show an update offer with the new version name. From that offer the user can download the release and watch its progress. If the download fails, for example because the integrity check does not match, the user sees the error and can retry. "Plus tard" closes the offer. Playback errors should also start being reported once normal startup proceeds.

`mainViewModel.load` already starts an update check, and the view model exposes `updateAvailable`, a `downloadProgress` flow, an `updateError` flow, `clearUpdateError` and a suspending `downloadUpdate(release)`. `AppNavigation` reads none of these, so a found release sits unused. A separate content class references the dialog through an unclear `ExceptionsKt.UpdateDialogC` path. I am moving that composable into the ui package as `UpdateDialogC` and importing it directly there, so both call sites use the same function.

In the scaffold's content lambda I am rendering the dialog only when `updateAvailable` is non-null, collecting progress and error as state inside that branch. On download, I clear any previous error and launch `downloadUpdate` in `mainViewModel.viewModelScope`. A `rememberCoroutineScope` would also work, but it would cancel a half-finished download whenever that part of the composition leaves. The view model's scope lets the download run independently of recomposition. On dismiss, I set `updateAvailable` to null and clear the error, so a stale message does not reappear. The dialog itself hides its buttons while progress is non-null, so a download cannot be started twice from the UI. Once an error is shown, the primary button reads "Réessayer", and focus returns to it whenever the buttons come back.

For diagnostics, I am calling `DiagnosticReporter.install(this)` in `onCreate` just after the early `return` that skips the remaining setup. Reporting therefore begins only on the normal startup path, and the early-exit path stays untouched. I still need to check that installing there does not duplicate anything the application class already does.

Tests should pin the full flow behind the activation gate with a stubbed update server. "Télécharger et installer" must appear. A download with a wrong sha256 must show the integrity error, leave no `update.apk` in the cache, and start no activity. After package installs are allowed, tapping "Réessayer" must start an install intent pointing at the provider's `updates/update.apk`, and the cached file must match the served APK byte for byte. A companion diagnostics test should cover the reporter once the activity starts normally.